The test activity's onCreate casts every findViewById result to Button explicitly. With a compile SDK where findViewById is generic, these casts are redundant, and the IDE and lint flag each one. The lookups should read cleanly without the noise while binding the same buttons.

In onCreate, after setContentView(R.layout.test_main), I look up six views (R.id.sq, use, button4, tq, look, token) and cast each to Button before assigning them to loginbutton, use, video, QQfriends, look and token. Since findViewById became generic, the return type is inferred from the assignment target. The fields are probably declared as Button, since the current code assigns Button-cast results to them, so the cast does nothing and only triggers redundant-cast warnings. I'm dropping the six casts and leaving the ids and field assignments exactly as they are.

This only works if the project compiles against an SDK where findViewById is generic. Against an older SDK the assignments won't compile, so I should confirm the compile SDK level. Runtime behaviour is unchanged. A view whose type doesn't match still fails with ClassCastException at the assignment, because the generic cast happens there. No other file needs to change. The check that matters is a clean build where the click listeners still attach to the same buttons.